On the invite screen, if the request for the user's own info fails, the screen stays stuck on the loading header forever and the content never appears. A failed request should still end the loading state so the page becomes usable, just as a successful reply does.

In initData I call preLoadingLayout and then fire three requests. The content frame stays hidden until loseLoadingLayout runs, and only the getUserUrl callbacks call it. The other two requests never end loading. The getUserUrl callback handles a successful reply and a stored reply, but it has no onError override. When that request fails, nothing ever calls loseLoadingLayout, so before_loading_headlayout stays up. I could make the other requests also end loading, but that splits ownership and risks an early reveal. The simplest fix is to keep getUserUrl as the single owner and add onError there. It calls super.onError first, so the base handling still runs, and then it calls loseLoadingLayout. I'll update the comment in initData so it lists error as one of the three exits.

For the test, the backend should hand back a broken users entry for a valid token. After settling, the test asserts that before_loading_headlayout is not shown. One thing still needs a look: if a broken body gets through as a "successful" reply, the JSONException catch inside the success path may also skip loseLoadingLayout. Whether this setup actually hits onError needs checking against the test backend.